The GPS screen, which shows the current readings from TerminalSettings next to a map centred on the same position, refers to its map classes and methods through short, unclear names such as g.b_2, v.d_2, r.n_2 and h.a_2. It also reads several TerminalSettings fields and calls a method whose names no longer match the ones used elsewhere in the project. This makes the class hard to read and keeps it out of step with the other map screens. It should use osmdroid's ordinary public classes and the current TerminalSettings names, and the screen should look and behave exactly as it does now.

Today the screen fills four text views from TerminalSettings on every tick. Altitude, speed and bearing are formatted to one decimal place, and accuracy is cast to int, so 12.9 shows as "12 m". Each value gets " +" after it when its flag is set and a single space otherwise. The tick then builds a point from posLatitude and posLongitude and centres the map on it, even while both coordinates are still zero. In onCreate, the map configuration is loaded from the default shared preferences before setContentView. The precision label shows the limit setting times six, followed by " m". A Mapnik tile source allows zoom 1 to 19, the view narrows this to 5 to 19, and the starting zoom is 18. A location overlay gets a 1×1 transparent person icon, accuracy drawing, follow mode and the round navigation bitmap as its direction arrow. On the first global layout, a centred overlay is added with an offset of half the measured width and 10. In onResume, setMinTime runs with defaultMinTime and then a call is made with gpsDelay.

The problem is naming, not behaviour. Every map type and call goes through identifiers like o.f_2, m.h_2, i(18), E(true) and F(x, 10), and nothing about them says what they do. The file already imports org.osmdroid.views.MapView, so the rest maps one to one onto osmdroid's own API. g.b_2 becomes IMapController, with f as setCenter and i as setZoom. o.f_2 becomes GeoPoint, m.h_2 becomes XYTileSource, and h.a_2.a() becomes Configuration.getInstance(), with y as load and g as setUserAgentValue. v.d_2 becomes MyLocationNewOverlay, with A, F, I, z and E as enableMyLocation, setDrawAccuracyEnabled, setPersonIcon, enableFollowLocation and setDirectionArrow. r.n_2 becomes ScaleBarOverlay, with E as setCentred and F as setScaleBarOffset. I keep every argument exactly as it is.

A thin project wrapper around the map library would be the other option. The sibling location screen is moving away from exactly that kind of layer (AppConfig, MapController, LocationOverlay and similar) and onto the osmdroid types directly. Adding a new wrapper here would pull the two screens apart again. Using osmdroid directly keeps both screens consistent and needs no new code.

On the settings side, hasAltitude, hasSpeed and hasBearing become gpsHasAltitude, gpsHasSpeed and gpsHasBearing. dop and hasDop become posAccuracy and gpsHasAccuracy, maxDopSetting becomes gpsAccuracyLimit, and markActivity becomes setDelaySeconds. I still need to check that each of these exists in TerminalSettings with the same type and meaning as the old one. This matters most for the float that is truncated for display and for the method called in onResume. The sibling screen now reads mapConfigValue for the user agent, which matches what this file already passes.

Two names stay misleading, and I leave them alone to keep this change to the renaming. The field boundingBoxOverlay actually holds a scale bar, and the local maxDop is really an accuracy limit. The log text in onGlobalLayout still mentions zoomToBoundingBox. Some edge cases are unchanged: centring still runs on every tick even at zero coordinates, the getDrawable calls are still deprecated, and the scale-bar offset still depends on the measured width at the first layout. Any other screens that use the same renamed settings or overlay types probably need the same treatment, and the build will show where.

A test should check the formatted strings with and without each flag, including the " +" suffix and the trailing single space. It should check that accuracy is truncated rather than rounded and that the precision label is the limit times six followed by " m". It should confirm a starting zoom of 18 within the 5 to 19 bounds, and that the map centre follows the settings position on each tick. It should check that the scale bar is added only once and receives half the view width and 10 as its offset, for example 360 and 10 for a view 720 pixels wide. Finally, it should confirm that onResume still applies defaultMinTime and passes gpsDelay.